The realtime entity demo composable no longer builds against the current assistant SDK. The SDK's `RealtimeEntityScene` now uses different parameter names, and some parameters take different types: the transcript flow carries strings, and the error slot carries a connection error event instead of a touch offset. The demo's container background and the `MathUtils` import also point at things that no longer line up. I want the demo to compile and render the scene with the same inputs and behaviour as before, including tap forwarding, so it stays usable as a preview of the entity.

Right now `RealtimeEntityDemo` builds a set of remembered states and passes them to `RealtimeEntityScene`. The argument names are `shapesState`, `emaLevel`, `transport`, `modelTalking`, `thinking`, `gradientColors`, `connectionState`, `outputTooQuiet`, `softnessAnim`, `eventFlow`, `onTap`, `textDeformationH`, `onEntityPositionChanged`, `mirrorTouchPos`, `visualState` and `onLongPress`. The scene's signature has moved on, so every named argument except `sentiment` has to be remapped to its current name. The mapping by position and meaning is `shapeState`, `realtimeSpeechAudioIntensity`, `micSpeechAudioIntensity`, `isDisplayingContent`, `uncomfortableSentimentStrokeColor`, `brandGradient`, `sessionStatus`, `isIdleState`, `speedMultiplier`, `transcriptDeltaFlow`, `onEntityTap`, `tallestCardTopFromCenter`, `onWake`, `errorEvent`, `entityState` and `onRetryConnection`. `emaLevel` keeps feeding both intensity inputs, the same as before, so the demo's audio behaviour shouldn't change.

Renaming alone won't type-check, because two inputs changed type. The transcript flow now expects strings, so `eventFlow` becomes a `MutableSharedFlow<String>` instead of `Unit`. The error slot takes a nullable `ConnectionErrorEvent` state rather than an `Offset?`, so I'll import `ConnectionErrorEvent` from the SDK's realtime uievents package and retype `mirrorTouchPos`. It still starts as null, which should mean no error is shown. I'm keeping the local variable names to limit churn, even though `mirrorTouchPos` now reads oddly. Renaming the locals is cosmetic and can wait.

I'm not wrapping the scene behind an adapter that keeps the old names. The demo exists to show the SDK as it is, and a shim would only hide future drift. The no-op callbacks stay no-ops in their new slots: `onWake` and `onRetryConnection` do nothing, and the tap still forwards to `onTap()`.

A few other things in the file have to move along with this. The container background switches from `JetThemeValues.gradients.surface()` to the `aiContainerDefault` gradient value. The `MathUtils` import should resolve to `androidx.core.math.MathUtils` instead of the local `util` one, so whatever uses it in this file needs to keep compiling against that class's API, and I'll check that. Other screens are also being updated to call `ThemeColors` accessors as functions, as in `VoiceStepDark`. This file already calls `ThemeColors.borderColor()`, so the border should need nothing. The rest of the project probably needs a compile pass to catch any remaining property-style uses.

For verification, the main bar is that the module compiles. Beyond that, a Compose UI test or preview check should confirm that the demo renders, and that a tap on the entity calls the `onTap` lambda exactly once. It should also confirm that a null error event and an empty transcript flow leave the scene in its idle state without crashing.